The list adapter base class carries several public members that nothing in the app appears to use: two state constants (an "empty item" state and an "other" state), a data getter and a setter that replaces the whole list, an append-one-item method, and a remove-by-object method. They widen the API and mislead readers about which states and operations are supported. Trim the class to what callers actually rely on, with no change in behaviour for existing screens.

ListBaseAdapter holds its items in mDatas and tracks a footer state with int constants, starting at STATE_LESS_ONE_PAGE. Besides the constants callers rely on, it declares STATE_EMPTY_ITEM and STATE_OTHER, plus getData, setData (which swaps in a new list, substituting an empty one for null, and notifies), addItem(T), and removeItem(T). My understanding is that none of these have callers left, so they are dead surface. I'm deleting them outright rather than marking them deprecated, because keeping them just invites new code to lean on states that getView and the footer handling probably never treat specially. I'm keeping addData, which tolerates null before notifying, and addItem(int, T), which inserts at a position and calls notifyDataSetChanged, since those still look used.

Before deleting, I need to grep the whole project for the two constants and the four methods, including subclasses that might override or call them and any switch over state values, and fix or delete those call sites together. The remaining state numbers keep their values. There is little behaviour to test; a successful build is the main check, and a quick run of a screen that loads more pages confirms that appending and footer states still work.